Classes instrumented for hot swapping call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the runtime interface probably declares, `access$dispatch`. So these classes probably fail to build, and swapped code never receives the calls. Every dispatch site should reach the real method.

In this exception class, each constructor reads `$change` into a local. If it is non-null, it dispatches twice. The `init$args` dispatch receives an array whose slot 0 is the array itself and slot 1 is the message. The `init$body` dispatch receives `this` and the message. Both calls go through `_access$dispatch`. The same misspelling appears across the other instrumented classes in the project, such as `BasicPoolEntry`, `ParseException` and `CharsetUtils`. So the fix is a mechanical rename to `access$dispatch` at every call site, and I still need to check the remaining files.

I could instead add an underscored alias to the interface. That would leave two entry points for one contract, and every `IncrementalChange` implementation would need it too. Renaming the callers is smaller and keeps one name. The descriptors, argument arrays and control flow stay as they are.

A test should build these classes and install a recording `$change`. It should then check that constructing the exception delivers the `init$body` descriptor with `this` and the message in that order.